The rating model can't carry the colours of its stars, so a server that wants themed stars for a rating (the filled ones and the empty ones) has no way to say so. The app should read both colours from the rating payload.

RatingData today parses the value, the text, the size token and the click action, and nothing about colour. It is open, and BarRatingData builds on it, adding a container background and border colour. Since star colours apply to the base "stars" rating and to every type derived from it, they belong on RatingData rather than on a subclass. I add starColor and starUnfilledColor as nullable ColorData properties, keyed "star_color" and "star_unfilled_color".

I put them in the class body and not in the constructor. The constructor is @JvmOverloads, and Java callers and subclasses such as BarRatingData use RatingData(). New constructor parameters would change those generated overloads. Body properties match how BarRatingData declares its own fields. Both stay null when the server omits them, so the views that draw stars probably still need a look to fall back to their current colours. A test should check that Gson fills both keys and leaves them null when they are absent, including for a BarRatingData payload.